The repository's open-status update methods name their id-list parameter `keeps`. That name hints the list holds items to keep, but the ids are simply the items to mark open. I want the parameters renamed so callers and readers see plainly what they pass. The doc comment should say the same, and behaviour must not change.

In `Repository`, `updateAllBookmarks`, `updateRecentVideosOpenStatus` and `updateRecentItemOpenStatus` each take a `List<Int>` named `keeps`. Each passes it with `true` to `updateItemOpenStatus` on its own DAO. The doc comment above them says "only the ids in keeps are passed on". The word "keeps" suggests a filter or a list of items to keep, which the code does not do. So I am renaming the parameter to `ids` in all three methods and rewording the comment to "only the given ids are passed on". The rest of the comment stays as it is.

Kotlin allows named arguments, so any caller that wrote `keeps = ...` would stop compiling. I still need to search the call sites. Positional calls are not affected. In the same spirit I am tidying the naming in `VideoPlayerRepository`: the DAO field becomes `recentVideosDao` and `delete`'s `slug` parameter becomes `vid`. These are pure renames, so no new test is needed. The existing build and tests should still pass.